The limit-edit screen's delegate still depends on the old `contract` package: `TitleView`, `PresenterView` and `BaseListener`. The other screens' delegates, such as limit setting, mail setting and the common list, are moving to the shared title and click-callback interfaces in `net.quamedor.equipment.interfaces`. If this delegate is left behind, it will not compile against the renamed contracts, and callers will have to use two different naming schemes for the same title bar. I want this delegate to match the others. Its behaviour must not change: back, confirm and cancel clicks still reach the presenter, under the same click guard.

At present `LimitEditDelegate` implements `TitleView` and `PresenterView<LimitEditDelegate.Presenter>`. It exposes the title, close and back widgets through `getTitleView`, `getCloseButton` and `getBackButton`. The presenter is set through `setPresenter`. In `onViewClick`, clicks are handled only when `isClickAllowed()` is true and a presenter has been set. The back button calls `presenter.onBack()`. That method is not declared on `Presenter` itself; it is inherited because `Presenter` extends `BaseListener`. Confirm and the other cases call methods that `Presenter` declares directly.

The limit-setting delegate is switching to `IBaseTitleInterface` and `IInitBaseDelegateClickCallBack<P>`, with `Presenter` extending `IBaseTitleCallBackInterface`. Under those interfaces the getters become `getTxtBaseTitle`, `getTxtCloseBtn` and `getBackBtn`, the setter becomes `setOnDelegateClickCallBack`, and the back callback becomes `onClickForBackBtn`. I'll apply the same mapping here. I won't keep the old names as extra methods alongside the new ones: sibling delegates drop them outright, and two names for one widget would confuse callers.

The click guard must stay exactly as it is, `isClickAllowed() && presenter != null`. Only the method called on a back click changes. The comments that mention `setPresenter` and `BaseListener` have to be updated, otherwise they point at names that no longer exist. `onConfirm` and `onCancel` stay declared on `Presenter`.

Other code also needs work. Every class that implements `LimitEditDelegate.Presenter`, probably the hosting activity or presenter, must rename its `onBack` override to `onClickForBackBtn`. Any caller that uses `setPresenter` or the old title getters on this delegate needs updating too. I still need to check that the old `contract` interfaces are no longer referenced anywhere. A test should confirm three things. A back click after `setOnDelegateClickCallBack` invokes `onClickForBackBtn`. Confirm still invokes `onConfirm`. Clicks are ignored when no callback is set or when `isClickAllowed()` returns false.